Many test classes in the suite repeat the same setup step that writes the current app version into the default shared preferences. This keeps the change log dialog from opening over the screens under test. Each copy needs the preference key and version constant spelled out. The step should live in one shared place that every test can call.

Right now FeedbackTest's setUp creates an AppHost and then edits the default shared preferences itself. It puts "app_version_value" set to Constants.APP_VERSION_NAME, so the change log counts as already seen. The same two lines appear in SyncServiceTest, ProvidersTest, RateUsTest, CrashReportTest, DevActivityTest and HelpTest. ChangeLogTest has them inside one test method. If the key name or the way the app decides "seen" ever changes, every copy has to be found and fixed. AppHost is already the shared test harness each of these builds first, so I'll give it a method, versionSeen, that does the write, and have every test call host.versionSeen().

Once the calls move, the PreferenceManager and Constants imports go unused in most files, and in HelpTest so does App, so those imports come out. SyncServiceTest still keeps its PreferenceManager import, probably because it uses it elsewhere. DevActivityTest still sets Config.BUILD_MODE after the call, and HelpTest keeps its explanatory comment. Behaviour should not change: the same key and value are committed before any activity starts. The existing tests passing unchanged is the check.